Many Robolectric test classes each define their own identical helper that advances the main looper by one second. The duplication is noise, and the copies can drift apart. The test suite should have this one-second idle step defined in one place for every test to use.

Right now BrowseScreensTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, OrderDetailTest, ShopMoreTest, MeTestBase, GroupBuyTestBase and others each declare an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Most are package-private statics. A few are private, in CartCheckoutTest and CategoryScrollSyncTest. Most of these classes also import Looper and Duration only for that helper. All of these classes extend AppTestBase, directly or through MeTestBase and GroupBuyTestBase. So the natural home is one protected static idle() on AppTestBase. That is better than a separate utility class, because the existing calls keep compiling without a qualifier.

I need to delete every local copy. I can't leave one in place: a package-private or private static with the same signature would hide the protected one with weaker access, which does not compile. Then I drop the Looper and Duration imports that become unused. I also need to check whether any class still uses Looper or Duration elsewhere before removing those imports. In the base class I'll write java.time.Duration fully qualified, which avoids adding an import there.

I won't add a new test. The existing tests that call idle() pin the behaviour: a one-second advance, enough for delayed UI work and click debouncing.